The generated binding class for the snippet profile menu item stores and reads its menu title through a field name the base binding doesn't expose. This leaves the title setter and executeBindings out of step with the rest of the bindings. They should use the shared member naming so the title reaches the text view again.

Today `setMenuTitle` writes the incoming value to `this.menuTitle`, marks dirty flag 0x1, and `executeBindings` later copies `this.menuTitle` into a local before checking `(dirtyFlags & 0x3l) != 0` and handing it to the text adapter. The binding members elsewhere, in other bindings and inverse listeners, follow an `m`-prefixed convention (`mStatusText`, `mCart`, `mModel`). So the field the base `SnippetProfileMenuItemBinding` probably declares is `mMenuTitle`, and `menuTitle` no longer lines up.

I'll point both the setter and the read in `executeBindings` at `this.mMenuTitle`. I'll keep the local variable `menuTitle` so the rest of the method is untouched. A null title still passes through to the text adapter unchanged. Renaming the base field back would ripple into every other binding, so matching the convention here is the smaller fix. A test should set a title, run pending bindings, and check that the text view shows it. It should also check that setting null clears the text.